Several UI providers, including the daily check-in grid, call `org.apache.commons.a.f_2.a` and `f_2.b`. These names give no hint of their meaning, so a reader cannot tell what a check such as "today matches this cell" or "egg prize image present" actually tests. Replace them with the standard, self-describing commons-lang3 string helpers, keeping behaviour identical.

Across these files, `f_2.a` is called two ways. With two CharSequence arguments it decides whether `todayStr` equals `beanStr`, which makes the cell "今天". With one argument, elsewhere, it reads as an emptiness test. `f_2.b(signsBean.eggPrizeImg)` picks between loading the remote egg image and the bundled `daily_caidan` mipmap. Nothing in the code says what `a` and `b` do, and comments elsewhere only repeat "the f_2.a check" or "f_2.b holds". How they are used matches `StringUtils.equals`, `isEmpty` and `isNotEmpty` in lang3. The two-argument form maps to `equals`, which is null-safe on both sides. The single-argument `b` maps to `isNotEmpty`, not `isNotBlank`, so a whitespace-only URL still counts as present, as it probably did before.

I use the fully qualified `org.apache.commons.lang3.StringUtils` here because this file already references `f_2` the same way, so no import changes. The same swap is needed in the other providers and activities that use `f_2`. I still need to confirm that lang3 is on the classpath. A test should check that null or equal date strings give the right today state, and that a null or empty `eggPrizeImg` falls back to the mipmap.